In the Msgrow activity, the fields that remember the list's scroll position while more messages load are called `in` and `to`. Those names say nothing, so the pagination and scroll-restore code is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

Two int fields, `in` and `to`, are declared next to a comment that explains them: the first visible position and its top offset, restored after more items are loaded. In the scroll listener, when `loadmore` is set and `preLast` differs from the last item, the code stores `lv.getFirstVisiblePosition()` and the top of child 0 (or 0 if there is no child), then runs `getMsges`. After a successful load, the result handler calls `lv.setSelectionFromTop(in, to)` when `in>0`. Because `in` reads like a preposition and `to` is bare, the meaning depends entirely on the comment.

I'm renaming them to `firstVisible` and `firstTop`, which match the comment. That is clearer than adding more comments. This is a pure rename. The `>0` guard, the null-child fallback and the call order all stay the same. Both fields are package-private, so I still need to check whether any other code in the package refers to them. Nothing new needs testing. Scrolling to the end and loading more should still keep the list where it was.